When a card type is chosen on the card form, the "from/to" kind comboboxes get re-captioned and re-bound to the cost-item data set. For the TK_WNIPR card type this reset is wrong: its own captions and data set should stay as they are.

In the listener that reacts to the selected card type (ob, a SlownikTypyKart), there is an earlier branch that sets cbRodzaj_od and cbRodzaj_do to data set 54 with STARTSWITH filtering. It is followed by an else-if that fires whenever the current caption of cbRodzaj_od differs from kstOd. That fallback sets the captions back to kstOd and kstDo and switches the combos to data set 53. For TK_WNIPR it probably overwrites a setup done elsewhere, so the fields show the wrong dictionary.

The smallest fix is to keep TK_WNIPR out of that fallback by checking Builder.in(ob, …TK_WNIPR) in the same else-if condition. I could reorder branches or add a dedicated TK_WNIPR branch, but that duplicates logic I haven't traced. Guarding here leaves behavior for every other type unchanged. I still need to check where TK_WNIPR's combos are configured, so they don't keep stale state from a previously selected type. A test should switch from another type to TK_WNIPR and check that the captions and data set id are not reset to kstOd/53. It should also check that other types still get the reset.